The list screens (bills, central contracts, finance, meter reading and others) don't compile against the pull-to-refresh layout they use. They call completion methods with inconsistent names, such as finishLoadMore, finishRefresh, loadComplete, refreshComplete, and even an unclear `b`. They also import a divider decoration from a local package. These screens need to build and collapse the refresh/load indicators correctly again.

Right now BillActivity tells rlRefresh that a load or refresh is done by calling finishLoadMore and finishRefresh, passing 0 for success and 1 for failure. The layout these screens rely on offers refreshFinish(int) and loadMoreFinish(int), with SUCCEED = 0 and FAIL = 1. The old names therefore don't line up. Sibling screens use yet other names, like loadComplete, refreshComplete and `b`. I'm not adding alias methods to the layout. Instead I'll rename each call site to the layout's own two methods and keep the 0/1 codes exactly as they are. The layout ignores the result anyway and just resets the offset and sets the state to DONE.

The divider import from com.velnevia.missouririver.splitters will be switched to android.support.v7.widget.DividerItemDecoration. The support version has its own constructor, so I still need to check that the existing `new DividerItemDecoration(...)` call in each activity matches it. The same edit has to go into every activity that follows this pattern. A test should confirm that a refresh and a load-more in both success and failure cases return the layout to a state where it can be pulled again.